The "Open" entry in the path field's right-click menu is held in a variable named as if it opened a directory, even though the action opens the file in the field with the default application. Rename it to match what the action does, so it is not confused with any directory-opening entry.

In the popup menu that ToolInfoPanel builds on pathText, the first MenuItem is stored in miOpenDir. Its text is "Open" and its tooltip is "Open with default application". Its selection listener reads pathText.getText() and gets the Desktop from Desktop.getDesktop(). So the item opens the file, yet the name says directory. The name was probably copied from a neighbouring directory-related item. Anyone later adding or editing an "open containing folder" entry could easily mix the two up.

The fix is only a rename to miOpenFile, applied to the declaration and to the setText, setToolTipText and addSelectionListener calls. Behaviour stays the same, so no test needs to pin anything new. The label, tooltip and listener body are unchanged. The variable is local to this method, so no other file depends on it. I still need to check the rest of the method for any later reference to miOpenDir, and for a sibling item that might now seem to clash with the new name.